The update dialog's title field is held in a variable called tv_dialog_msg, though it points at R.id.tv_title, and the title text passes through a throwaway temp string. Tidy this so the name matches the view, and keep the displayed title exactly the same.

In the branch that inflates R.layout.update_dialog, the code looks up R.id.tv_title but stores it in tv_dialog_msg. That name suggests a message body, so anyone reading the method will probably go looking for a message view that isn't there. The title string "刷了么v" + message + "版本更新" is also built into temp and used only once. I'll rename the variable to tv_title and pass the concatenation straight to setText. I'm choosing a local cleanup over pulling the string into a resource, because the comment above it says the text is plain and verbatim, and I want to keep that exactly.

Behaviour must not change. A null message still renders as "null", just as the comment says. The confirm view wiring that follows is untouched. If there is a test, it should check that the title text for a given version string is the same as before.